The path interfaces in de.galberex.anfe.paths still build on the old optional and argument-check helpers from de.galberex.base. The paths package should use the de.galberex.pb equivalents throughout. That keeps type parameters and return types consistent across path types and their parents, so the generic hierarchy compiles against a single optional type.

SubMediaSourcesFileBasedProviderPath extends MediaSourcesFileBasedProviderPath with the element type wrapped as de.galberex.base.Optional<PE>. It also extends SubMediaSourcesProviderPath. Sibling paths such as SubMediaSourcesAudioProviderPath and the telephony router and media-source paths are moving to PbOptional for getElement, getName and the provider-path lookups. If this interface stays on the old Optional, its parent type argument no longer matches the PbOptional-returning overrides elsewhere, and the narrowing relocation methods stop lining up. So I swap the import to de.galberex.pb.PbOptional and use PbOptional<PE> in the extends clause. The rest of this file, including the narrowed return type for relocation, stays as it is.

Mixing the two optional types inside one hierarchy would force conversions at every boundary, so I move the whole package at once. Callers that pattern on the old Optional in other files probably need a look. A compile of the paths package, plus a test that the file-based sub path resolves to empty when the parent element is absent, should pin this down.